Reminders break for messages whose ID, joined with the user's ID, makes a number too big for an int. Today the app builds each reminder's notification ID by parsing messageID followed by userID as an int. With a long message ID such as an eleven-digit one, that parse throws. The reminder is then never scheduled at sync, never rescheduled or cleared from settings, and never cancelled when the message is marked done. Such messages should get and lose their reminders just as short-ID messages do, without crashing the sync or boot paths.

Every place that schedules or cancels a reminder builds the notification ID the same way. It concatenates model.messageID with model.userID and passes the result to Integer.parseInt. MessageSyncContainer does this, and so do both branches of BootReceiver. The comment in BootReceiver even says the number must fit in an int or parseInt throws. Real message IDs can exceed that. An ID like "98765432101" followed by a user ID overflows at once, so the alarm is never set. In MessageSyncContainer the cancel path sits inside a try whose catch is empty, so a failure there probably vanishes silently. I want to print the stack trace there at least.

Reducing with modulo or hashing the string would change the value for every existing short ID too. I'd rather parse the concatenation as a BigInteger and take intValue(). That keeps the low 32 bits, so any ID that fits today maps to exactly the same int as before, and alarms already scheduled stay cancellable. Longer IDs get a deterministic int. Two long IDs could in principle collide on their low bits, which I accept for now. Every producer and consumer of this ID has to switch together, or a schedule and its cancel will disagree. Other call sites, such as the one that cancels on Done_Activity and the settings toggle, still need a look to confirm they use the same formula.

The test should cover the whole lifecycle with a long ID. It syncs a message through Get_All_Message and checks that exactly one alarm exists, with notificationID equal to the BigInteger low-bits value. It then turns reminders off in SettingScreen, confirms the dialog and expects no alarms, then turns them on and expects one again. Last, it marks the message done on the ViewMessageActivity board, answers Done_Activity, and expects the alarm to be gone.